The Mutex ignores `initiallyOwned`. Every constructor call records the creating thread as owner but neither locks the mutex nor gives it a hold. So `new Mutex(true)` does not actually own it, and `new Mutex(false)` wrongly names an owner.

Waiters also take the mutex after any single wakeup, even while someone else holds it. That lets two threads own the mutex at once. Ownership should match .NET semantics.

Right now the constructor sets `owner` to the current thread no matter what `initiallyOwned` is. It never sets `locked` and never adds a hold count. For `true` it should behave exactly as if the creating thread had called waitOne once: `owner` set, `locked` true, and a hold count of 1 in `holdCounts`. That way a later releaseMutex from that thread balances out. For `false` it should leave everything unset, so no owner appears and the release logic doesn't treat the creator as holding it.

In both blocking branches of the wait, a single `lock.wait()` is followed straight away by `locked = true; owner = me`. A spurious wakeup breaks this. So does a notify that another thread wins first, because that thread re-locks the mutex before this one gets the monitor. The fix is to wait in a loop on `while (locked)`, which is the standard guarded-wait idiom. Tests should check that `Mutex(true)` blocks another thread until released, that `Mutex(false)` doesn't, and that under contention there is never more than one owner at a time.